The result screen for the six-minute walk test names the bundle it receives in initData as saved instance state, and its comment says the result is read only on restore. The bundle actually holds the launch extras. Naming and comment should say that, so nobody "fixes" the launch path wrongly.

In SelfTest6mwtResultActivity, initData takes a parameter called savedInstanceState. When it is non-null, initData reads the "self_test_6mwt" serializable from it into selfTest6mwt. The comment claims this happens only on restore and that on a first launch the value must come from the extra. From the other activities, I understand that BaseActivity hands initData the jump intent's extras, which is where jumpIntent puts the result. So the code already reads the right thing, but the name and comment describe it wrongly. Someone trusting them could add a redundant getIntent lookup or decide the value is missing on first launch.

I only rename the parameter to bundle and rewrite the comment to say it carries the jump extras and that doBusiness finishes without the result. I leave the logic and the key alone. Other activities overriding initData need the same rename so they read consistently. A test should pin down two cases: a launch carrying "self_test_6mwt" shows the result, and a launch without it makes doBusiness finish.